Tapping the Gmail sign-in on the mail sync screen always sends the same fixed state value, and the app takes a code from any Gmail redirect link that reaches it. It cannot tell whether a redirect belongs to a sign-in the user just started, or is stale or unrelated. Each sign-in should carry its own state, and only the redirect that brings that state back should have its code passed on to mail sync.

Right now the click listener on gmailLoginCv opens the browser with an authorization URL whose state is hard-coded. When the redirect comes back, MainActivity.handleGmailLogin reads the "code" parameter and puts it into sharedValues.gmailCode, even when it is null, without looking at state. So the state parameter does no work. Any link of the right shape hands on its code, whether or not this app started a sign-in.

I'll generate a UUID on every tap and put it into the URL in place of the fixed value. The fragment starts the flow but the activity receives the redirect, so both need to see the value. SharedValues already carries gmailCode between them, so I'll add a nullable gmailState there. handleGmailLogin then returns early when no state is pending or when the redirect's state differs. On a match it clears gmailState before storing the code, so a replay of the same link is ignored. I'll also drop the fixed state from GMAIL_URL and note in its doc comment that each sign-in appends its own state. Otherwise that constant would bring the problem back if someone used it later. gmailState is a plain in-memory field, so the pending state is probably lost if the process dies while the browser is open. The user would then have to start the sign-in again, which seems acceptable.

A Robolectric test should set a pending state the way the fragment does. It should then deliver a redirect carrying the old fixed state and assert that gmailCode stays null. Finally it should deliver a redirect with the matching state and assert that its code arrives.